The `fromXML` method in this class checks whether the "data" element exists twice and reads its size attribute before failing on a missing element. The logic is hard to follow. It should be restructured so the order is clear, with the same outcomes as today.

Today `fromXML` looks up the "data" child with `getNodeByName`. It declares `__size` as 0 and, only when `__element` is non-null, parses the "size" attribute with `Integer.parseInt`. Right after that it tests `__element` for null a second time and throws the "No se encuentra el atributo data" exception. The net behaviour is fine, but the guarded parse followed by a separate null check reads as if a missing element could carry on with size 0. It can't, because the throw always follows.

I'll put the null check and throw first. Then I'll parse `__size` directly, with no placeholder default and no redundant guard, and move the existing comment about NumberFormatException and Base64 text down with it. Behaviour stays the same. A missing element still throws the same exception before any parsing. A non-numeric size still surfaces as NumberFormatException. The empty-first-child branch still sets an empty byte array. Tests should pin those three outcomes and a normal round trip, so the reorder is shown to be neutral.